The timeline end value, 1296000, is written out as a bare literal in many places in the frames header, footer and frames view. It covers navigation, the slider, the 23:59:58 step-back, and clamping. Nothing ties these copies together, so a reader has to guess what the number means. Changing the timeline length would also mean finding every copy by hand, and missing one would quietly put the header, footer and slider out of step. The timeline maximum should be defined once, next to the condition model, and every timeline component should read it from there. Behaviour should not change.

In FramesHeader, the initial-window logic compares FramesFooter.currentValue against 1296000. When they match, it steps back one page so the window ends at the maximum rather than starting there. The same literal check appears again in the property-change handling. The "frame.next" and "frame.slider.moved" branches each declare a local int max = 1296000 for bounds and fraction mapping. FramesFooter clamps currentValue to 1296000 - 1 in the hour, minute, second and frame branches, and caps setCurrentValue at 1296000. Frames uses its own local max in updateFrameSlider, the scale setup, next, slider, the wrap-around step that uses modulo, and FAST. All of these copies must agree for the playhead, header ticks and slider to line up.

I'm defining the value once as a constant on Condition in the models package and importing it in all three UI classes. An alternative would be a constant on FramesHeader or Frames, since they already share statics such as ticInterval and SCALE_ADJUSTMENT. But the limit is a property of a timeline condition, not of one widget. Probably other code that stores or validates condition times wants it too, so that is worth checking. I'm keeping the local `max` variables and just initialising them from the constant. That keeps the arithmetic such as max - SCALE_ADJUSTMENT * 30 and the modulo wrap readable and leaves them unchanged.

The constant must equal exactly 1296000. The equality test for the step-back, the `>=` clamp to max - 1, and the `>` cap in setCurrentValue all depend on it. Comments that quote the number, such as the convertToTime(1295999) note and the worked examples, can stay, because they describe values rather than define them. A test should check that the constant is 1296000. It should also check that a footer value at the maximum still triggers the header step-back in frame and second modes, and that computed playhead values still clamp to one below it.